The suggestion/feedback screen and a few neighbouring screens are harder to read than they need to be. The list of feedback type labels is held in a field with a generic name that says nothing about what it holds, even though it is kept index-aligned with the list of type ids. Values read from item entities are wrapped in casts that add nothing, and a factory method builds its intent in two steps for no reason. I want these spots tidied so the code states its intent plainly, without changing what any screen does.

In SettingSuggestDelegate the type picker is backed by two parallel lists: `arrayList` for the labels and `ids` for the matching ids. The reload in the type request clears both, fills them together from the `type` and `id` of each entry, and only calls `initContent()` when the label list is non-empty. `onOptionsSelect` then reads the label and the id at the same index. The comments already describe the pairing as "ids and arrayList", which shows the problem: the name `arrayList` tells the reader its container type and nothing about its role next to `ids`.

I'll rename it to `typeNames` everywhere it appears: the declaration, `setPicker`, the selection callback, the clear/add loop and the size check. I'll also update the comment so it speaks of `ids` and `typeNames`. I'm keeping the two-list design instead of merging them into one list of pairs. `OptionsPickerView<String>` takes a list of strings directly, so a combined structure would need a second list made just for the picker. That is more change than a readability pass calls for, and the clear-together invariant already keeps the indices aligned. The empty-response behaviour stays the same: both lists end up empty and the picker is not rebuilt.

The `(String)` cast on `entity.getField(CommonOb.MultipleFields.IMAGE_URL)` in the image-url loop is noise. `getField` probably infers its return type from the assignment target. The same pattern is being dropped elsewhere, including casts to `double` and `int` in BaseServiceInComeAdapter, and those only compile if it does. Removing the cast does not change the runtime behaviour: a field holding the wrong type still fails with a ClassCastException at the assignment. `newInstance` can simply return the new `Intent`. The sibling files get the same treatment. Vague locals like `jsonObject1`, `data1` and `price1` become `goodObject`, `member` and `memberPrice`, matching what they hold.

None of this should change behaviour, so there is no new logic to test. A useful check is that selecting a picker option still sets `mTvType` to the label and `typeId` to the id at that same index after a reload, and that an empty type response leaves the picker unbuilt. A compile of the whole project confirms the cast removals type-check.